The design-system token objects are read inconsistently across the screens. Some constants use lowerCamel names, such as DarBorders.hairline and rule, DarElevation.flat, DarMotion.decelerateEasing, DarIcons.arrowBack and DarIconSpec.sizeInline. They should follow Kotlin's usual PascalCase for constant-like members. The order confirmation screen, and the other screens that read these tokens, should refer to them by the corrected names so the project compiles once the theme is updated. This makes the theme API read like ordinary Kotlin constants and keeps call sites uniform as more screens are added. Nothing on screen should look or move differently.

The order confirmation screen reads several theme tokens by their current lowerCamel names. The emblem's scale and alpha animations both use a 260 ms tween with DarMotion.decelerateEasing. The order reference chip and the payment or notice surfaces draw borders with DarBorders.hairline or DarBorders.rule. The two summary cards use DarBorders.hairline and DarElevation.flat. The divider inside the totals section uses DarBorders.rule for its thickness. Other screens such as order detail, auth and the category hero use the same names, plus DarIcons.arrowBack and DarIconSpec.sizeInline.

The need is naming consistency. These members act like constants, and Kotlin convention writes such members in PascalCase. I am renaming the token members in the theme package to Hairline, Rule, Flat, DecelerateEasing, ArrowBack and SizeInline, and every call site has to follow in the same change or the build breaks. I could keep deprecated lowerCamel aliases beside the new names, but that leaves two spellings in circulation and invites drift. The rename is mechanical, so I would rather update every reference at once.

Only some tokens are in scope. DarRadius.control, card and sharp keep their lowerCamel names here, and so do the color accessors like colors.sandHairline. I leave them alone rather than widen the rename. Elsewhere a few neighbouring cleanups travel with this work. The category hero switches its import from Spacing to DarSpacing, and it passes imageRes instead of resources to DarMediaFrame, so those declarations probably change as well and need checking. Because the values behind each token stay the same, the animation timings, border widths and elevations are untouched. The 260 ms duration and the 0.86f starting scale stay exactly as they are. I still need to search the whole project, including previews and tests, for any leftover lowerCamel references to these tokens.

Testing is mostly the compiler. A clean build across all modules proves no stale references remain. Existing UI tests that locate nodes by testTag, such as confirmation_order_reference, order_tracking_card and auth_error_banner, should pass unchanged. If screenshot tests exist, they should show no pixel difference, which pins down that the rename changed nothing visible.